ReelPlayerBinding does not compile because its constructor calls the parent constructor only after extracting and checking views. I want it to build on standard Java while keeping the same view mapping, the same missing-view error and the same tag clearing.

Today the public ReelPlayerBinding constructor calls ViewDataBinding.mapBindings into a local array, casts views such as coverImageView, and checks for missing views. Only then does it call super with views[0] as a FrameLayout. Java requires super to be the first statement, so the class fails to build. PriceListBinding, ContentListBinding and ItemCardBinding also map their bindings into a local array before calling super, so I fix them the same way.

Passing mapBindings calls straight into super would map the layout once per argument. I keep the public constructor and have it call this(...) once with the mapped array. A private constructor then passes views[0] to super first and runs the original body. The one behaviour change is that super now runs before the missing-view check. Tests should pin that a complete layout binds with the container's tag cleared to null, and that a missing view still throws NullPointerException with "Missing required view with ID: " and its name.